Our Robolectric test classes each carry their own copy of the same two helpers. One drives the capture screen as if the camera had decoded a QR code. The other finds the dialog fragment an activity is currently showing. ScanTest and DutyTaskTest have near-identical versions under different names, and they have already drifted apart in small ways. Any new test class that needs to scan or handle a dialog would have to copy them again. We want one shared version of each that every test can use, with no behavior change to existing tests.

Right now ScanTest defines a static `scan(CaptureActivity, String)`. It grabs the `preview_view` SurfaceView and calls `surfaceCreated` on every callback registered with the shadow's fake surface holder. It then posts message 3 (CaptureActivityHandler.DECODE_SUCCEEDED) to the capture handler with a QR_CODE `Result` and idles the main looper. ScanTest also has `dialog(FragmentActivity)`, which awaits a support-library DialogFragment with a non-null dialog and returns the decor view of its window. DutyTaskTest has a private `scan` that does the same thing with slightly different local handling, plus a private `shownDialog` that duplicates `dialog`. Both classes extend AppTestBase, which already holds shared utilities such as `await` and the tap helpers.

The fix is to move one copy of each helper into AppTestBase as `protected static`, keeping the names `scan` and `dialog`, and delete the per-class copies. I could instead make DutyTaskTest call ScanTest's package-level statics. That would couple two unrelated test classes, though, and make DutyTaskTest depend on ScanTest. The base class is already where shared test plumbing lives. I take ScanTest's version of `scan` because it declares `throws Exception`, which DutyTaskTest's callers must now tolerate, probably already the case since their test methods throw. I also rename `shownDialog` to `dialog`, so the one call site that cancels a work order and taps "确定" switches to `dialog(day)`.

AppTestBase then needs imports for Message, DialogFragment, SurfaceHolder, SurfaceView, BarcodeFormat, Result and CaptureActivity. Fragment, FragmentActivity and Looper are already imported there. ArrayList must also be available in AppTestBase, which still needs a look. In ScanTest I drop the imports that only the removed helpers used: Looper, Message, DialogFragment, Fragment, SurfaceView/SurfaceHolder, the zxing types and ArrayList; in DutyTaskTest I drop the same ones except Looper and DialogFragment, which it still uses, and I also drop FragmentActivity. I keep FragmentActivity and View in ScanTest, since other helpers there may still use them. DutyTaskTest's unused `java.util.List` import can go too.

Because statics resolve through inheritance, ScanTest's other helpers, such as `scanFromHome` and the two-argument overload, keep calling `scan` unchanged. No new tests are needed. The existing scan and duty-task flows, including the cancel-dialog confirmation, should pass exactly as before, and that is the check.